In the commander absorb screen, the filter toggle button's visibility is set with bare numbers, 0 and 8, which hide what each call means. Make these calls read clearly as showing and hiding the button. Behavior must stay exactly the same.

When a commander is selected, this method in CommanderAbsorbFragment rebuilds the filter layouts, refreshes the filtered commanders, sets the "selected" hint and shows filterToggleButton. In the other branch it clears the commanderPanel, sets the empty hint and hides the button. Both visibility calls pass raw integers: 0 for shown and 8 for gone. Those values match Android's View.VISIBLE and View.GONE, so behavior is already correct. The literals just force a reader to recall the framework constants, and someone could easily mistake 8 for INVISIBLE, which keeps the layout space.

I'll replace the literals with View.VISIBLE and View.GONE. They compile to the same values, so the output doesn't change. I should confirm View is imported in this file and check whether other setVisibility calls elsewhere in the fragment use literals too. No new test is needed beyond making sure an existing UI check still sees the button shown with a selection and gone without one.